In the ad loading class, the names of the request-builder field and of several parameters say nothing useful. The builder is called "loader", the constructor's endpoint is "reqParser", and the string that ends up as the request's name goes by "extraQuery" or "extra". That misleads anyone reading the request path. The names should describe what each value is, with no change in behaviour.

Today AdLoader keeps its DefaultRequestBuilder in a field named loader. That is confusing in a class that is itself a loader. The constructor takes a ServerEndpoint called reqParser, which suggests a parser when the value is an endpoint. fetchParsed passes a string called extraQuery into fetchBytes, and createRequest takes the same kind of string as extra and forwards it to buildRequest. In RequestBuilder.buildRequest, that string is what gets set as the config's name, so it names an action rather than an extra query fragment. I'm settling on requestBuilder for the field, endpoint for the constructor parameter, and action for the string in both methods.

The buildRequest parameters get the same renaming, so the whole chain reads consistently. The same goes for the similar cleanups nearby, such as adx becoming ad in InterstitialController. It is a pure rename: no signatures change in type, override matching is unaffected, and the null-data early return in fetchParsed stays as it is. Existing tests only need to keep passing, because no behaviour changes.